When saving a receiver address fails, for example on a network error, the progress dialog closes and nothing else happens, so the user can't tell the save didn't go through. The screen should show a "load failed" error message instead of failing silently.

Today SaveAddressTask runs on a worker thread. If the request throws, the catch block dismisses listener.view.dialog and prints the stack trace, and that's all. The user never learns the save failed and may think the address was stored. The fetch task for the same view has the same silent failure and needs the same fix, and the city loading path is getting a similar error dialog.

The error has to go to the user from the UI thread, because the catch block runs on the background thread. I'll post a Runnable through WeShopReceiverAddressAddView.getHandler(listener.view) rather than build a dialog inline. Inside it I'll call the view's existing showError with its activity and the R.string.load_failed text, which means importing R. That keeps the error UI the same across the view's tasks.

A test should force the save to throw and check two things: the progress dialog is dismissed, and the load_failed error appears on the UI thread.